The magic value -1 for "no owner" is hardcoded and repeated across the game screen, view model, map view, engine and AI, often with comments explaining it. Give these sentinels a single named definition, so their meaning is clear and they can't drift apart between files.

In GameScreen, the attack-phase highlight set keeps the neighbours of fromId whose owner is neither -1 nor the current player. That -1 is the same "unclaimed" sentinel that the engine, view model, map view and AI each compare against as a bare literal. The meaning lives only in scattered comments, and nothing links those comparisons to a single definition. I am adding a model-level NO_OWNER constant (and NO_CAPITAL for the capital list) and switching every comparison to it. I prefer this to a nullable owner or a sealed type because the value and the storage stay the same, so behaviour is unchanged.

Here, only the import and the filter change. Attack highlights still skip unclaimed and friendly territories, and fortify highlights still use owner equality. The other files need the same swap. The grid-size constants also move out of the map view. A test should check that attack highlights exclude unclaimed neighbours, and that NO_OWNER still equals what the initial state stores for unclaimed territories.